HomeActivity and several online-check interceptors read the result of the shared prompt dialog by comparing it against bare numbers such as 101, 102 and 103. Nothing in these call sites says which number means the positive button, the negative button or cancel. The meaning has to be learned from comments or from the dialog's internals, and a renumbering in the dialog would quietly break every caller. The wanted outcome: each caller checks the dialog's result by its name, with behaviour unchanged. Result handling then reads clearly and stays in step with the dialog.

In HomeActivity the result callbacks from the "/app/widget/dialog/NormalPromptDialogFragment" route compare resultCode to literals. In the certificate prompt, 102 opens driverCertificateUrl. In the equipment prompt, 101 shows a delayed "apply later in personal centre" message and 102 jumps to the apply-equipment page. In the notification prompt, 102 opens the system notification settings through JPushInterface. In the application prompt, 102 opens the application URL. The interceptors follow the same pattern: the W9 tax check branches on 101, 102 and 103, while the pop-info and certification checks branch only on 102. The numbers only carry meaning because the dialog happens to emit them. One comment even has to explain that "only result 102" leads somewhere.

The fix I want is to refer to the dialog's own named response values: RESPONSE_NEGATIVE, RESPONSE_POSITIVE and RESPONSE_CANCEL on NormalPromptDialogFragment. I import that class wherever it is needed. I considered private constants in each caller, but that still duplicates the numbers in many places and could drift. Keeping the names on the dialog keeps one source of truth. I also need to check that the values are compile-time constants (const val in a companion object), not plain properties, so that using them as `when` branch labels behaves as before. Kotlin allows non-constant expressions in `when` branches, but I would rather the values be true constants. I also need to confirm they are 101, 102 and 103 respectively, so that nothing changes at runtime.

Nothing about behaviour should change. Branches that ignore a result stay as they are: the else branches in the W9 handlers, and the cases where the check is left stopped. The comments that quote raw numbers, in HomeActivity's notification callback and in the interceptors' KDoc and inline comments, need rewording to use the names so they do not go stale. The W9 handlers treat negative and cancel alike, and I keep that mapping exactly.

A test should pin down the mapping itself. It should assert that RESPONSE_NEGATIVE, RESPONSE_POSITIVE and RESPONSE_CANCEL keep their expected values. For a caller such as W9TaxCheckInterceptor, it should check that the positive result opens bean.url while negative and cancel continue the chain.